When an app is taken off the always-direct exclusion list in the app picker, it goes back to the always-direct set but may still sit in the proxy list and in group routes. That leaves its routing contradictory. Removing an exclusion should clear the package from those places too.

Right now AppPickerViewModel handles an un-exclusion by copying the profile with packageName dropped from alwaysDirectExcludedPackages and updatedAt moved to System.currentTimeMillis(). Nothing else changes. If the package is also in the proxy list or in any group route, it ends up both always-direct and proxied, and which one wins is unclear. I don't want to add more copy fields by hand here. The shared ProfileEditLambda in app.config already provides per-package edit kinds, and case 5 is the one that removes a package from the exclusion list, the proxy list and the group routes. Calling ProfileEditLambda(packageName, 5) on the profile keeps this logic in one place with the other profile edits. Its result needs a cast to AppProfile.

I still need to check that case 5 moves updatedAt forward the way the old copy did, so the change still counts as new. The branch that returns the profile unchanged stays as it is. A test should pin down that, after un-excluding, the package is gone from all three collections, that other packages are untouched, and that updatedAt has moved forward.